The JSON adapter for the top component in the v3 responses builds its list-of-articles type with a helper from an unrelated billing library's internals. Its element type is an article model from a package outside our response packages. It should rely only on Moshi and use our shared article summary model, like the other article-list adapters.

Right now ComponentRes_TopResJsonAdapter declares valueAdapter as a JsonAdapter<List<ArticleModelRes>>, where ArticleModelRes comes from an "article" package. It gets the parameterized List type from m2_2.f0, imported from com.google.android.gms.internal.play_billing. That name is unclear, and pulling it from another library's internal package ties our parsing to code we don't own. Moshi already provides Types.newParameterizedType for exactly this, so I'll use it. The element type becomes ArticleSummaryModelRes from the v2 response package. The local value variable in fromJson takes the same type, so the result carries that type into ComponentRes.TopRes.

The same swap is needed across the sibling adapters for TopScrollRes, TopHistoryRes, ArticlesRes, ArticlesWidgetRes and DiscoverRecommendRes, so every article list resolves to one model. I still need to check that ComponentRes.TopRes declares its value as List<ArticleSummaryModelRes>, and that every caller reading its elements agrees. The option order ("component_code", "value") and the rest of the parsing stay as they are. A test should parse a sample top component and check two things: the componentCode comes through, and the value holds ArticleSummaryModelRes entries with their fields filled in.